The view-model factories, CatalogViewModelFactory among them, declare themselves and their dependencies against `p.a.a`, a type whose name is unclear and says nothing about its role. They should use the standard `javax.inject.Provider` instead. That makes the contract readable and fits them to normal dependency-injection wiring.

CatalogViewModelFactory implements `p.a.a` and holds two fields of type `p.a.a<Application>` and `p.a.a<ProfileApi>`. It takes them through a constructor whose parameters are marked `@NonNull`. Its `get()` reads both providers and builds a new SkillListViewModel on every call, with no caching. The `p.a.a` name gives no clue that this is a provider abstraction. Every sibling factory uses the same pattern: NewsList, NewsDetail, Referral, ReviewList, PortfolioItem, ProfileMenu, Login and Flag. Changing only one would leave the set inconsistent, so I switch all of them to `javax.inject.Provider`.

I could add a local alias interface, but the standard type already has the same single `get()` shape. Using it directly avoids another layer of indirection. Two things still need a look: whether the `javax.inject` dependency is on the classpath, and whether the code that constructs these factories passes `javax.inject.Provider` instances. I leave the raw `implements javax.inject.Provider` and the `Object` return type as they are. A test should confirm that each `get()` still returns a fresh instance per call. For NewsDetailViewModelFactory it should also check the use-case-then-application argument order.